The profile screens still import the action sheet from the old `view` package and call its old API: `builder()`, `addSheetItem`, `OnSheetItemClickListener` and `onClick(int)`. The shared action sheet now lives at `net.belmelor.kfwknight.ui.login.ActionSheetDialog`. It is built with `build()`, takes items through `addItem`, and reports taps through `OnItemClickListener.onItemSelected(int)`. Until the callers follow, the gender and avatar-source sheets on the customer profile won't compile. The sheets should work exactly as before on the relocated dialog. That means the same male and female choices, the same camera and gallery choices, and the same non-cancelable behaviour.

`CustomerProfileFragment` shows two bottom sheets. `showGenderDialog` offers `GENDER_MALE` and `GENDER_FEMALE` and calls `saveGender(1)` or `saveGender(2)`. `showHeadPicDialog` offers "打开相机" and "相册" and calls `requestCamera()` or `requestGallery()`. Both sheets are built from `net.belmelor.kfwknight.view.ActionSheetDialog`, using `builder()`, `addSheetItem` and anonymous `OnSheetItemClickListener` instances that override `onClick(int which)`. Both also call `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. The dialog class is being moved to `ui.login` and its API renamed, so these references break.

I'll take the narrowest fix: switch the import and rename each call site to `build()`, `addItem`, `OnItemClickListener` and `onItemSelected(int)`. I keep the item labels, the `SheetItemColor.Blue` argument and the gender codes 1 and 2 exactly as they are. I also keep both cancel flags, so neither sheet can be dismissed by back or an outside touch. An alternative is a thin adapter left in the old `view` package that forwards the old method names. That would keep stale names alive and give two ways to do the same thing. Updating the callers directly is cleaner, and `CustomerFragment` is getting the same treatment in the same pass.

Other callers in the project probably use the old package and method names too. I need to search for `view.ActionSheetDialog`, `addSheetItem` and `OnSheetItemClickListener` and update every hit so the build is whole. I also need to confirm that `SheetItemColor` still exists as a nested type with a `Blue` constant on the moved class. I should check that `setCancelable` and `setCanceledOnTouchOutside` still return the dialog, so the chain keeps compiling, and that the index passed to `onItemSelected` still means the same thing. None of the listeners read `which`, so a change in its numbering would not affect these sheets.

A test should pin down the behaviour, not the names. Tapping the first gender item should trigger a save with 1 and the second with 2. On the avatar sheet, the first item should start the camera request and the second the gallery request. Neither sheet should close on back or on an outside touch. A build check that no reference to the old package remains would catch anything the search misses.